Rewrite the attendee reload chain to use RxJava's public, readable operators. It currently uses opaque one-letter calls and placeholder functions from RxJava's internal package, which makes it hard to follow and fragile across library updates. Reload behaviour must stay exactly the same.

Today the chain starts from the Single returned by api.attendeesInitialConfig(initialFetchConfig). It maps the result through AttendeesUpdatedMapper.INSTANCE and converts it to an Observable. It then calls a four-argument hook that uses the internal functions class `a` for everything except the error slot, which holds AttendeesFetchErrorLogger.INSTANCE. Finally it replaces the error with Attendees.actions::reloadError. The names j, s, t and P are unclear, and `a.d`/`a.c` are empty consumer and action placeholders from a package that is not public API. That four-argument call is in effect a doOnError, so I write it as doOnError and drop the internal import.

I keep the operator order exactly as it is: map, toObservable, doOnError, onErrorReturn. The comment above the returned chain promises that failures are logged first and only then turned into reloadError. An exception thrown inside the mapper should also still reach the logger and become reloadError. The sibling loaders get the same treatment. A test should check three things. A successful fetch emits the updated action. A failing fetch invokes the logger once and emits a single reloadError. The stream then completes instead of erroring.